The callback overrides in the retry-install handling use meaningless parameter names like `obj`, `str` and `str2`. Other callbacks elsewhere in the code have the same problem. Readers can't tell what each argument carries. The names should describe the values: the response payload, the failure message and the failure code. Behaviour must stay the same.

`RetryInstallCallback` overrides `getDataSuccess(obj: Any?)` and `getDataFail(str: String?, str2: Int)`. The names say nothing. `obj` is the response that gets cast to `RetryInstallResponseBean` and stored on the dialog. `str` and `str2` are a failure message and a numeric code, and `getDataFail` ignores both. I'll rename them to `data`, `msg` and `code`. The other `ResultCallback` implementations, such as `RewardDialogCallback` and the anonymous one in `RewardListPresenter`, get the same names so the codebase reads consistently. `RewardAdClickListener.onItemClick` gets `position` in place of `i`.

This is purely a rename. Kotlin allows an override to use different parameter names from the interface, though it may warn about it. Callers that pass these arguments by name would break, so I should search for named-argument calls before renaming. The body references to `obj` in the cast need updating, and so do those in the other callbacks. The safe cast, the null or zero-`adId` check and the empty failure handler stay the same. No new test is needed beyond the existing behaviour still compiling and passing.